PostRequest's accessToken, timeStamp and setUpload still store their arguments in private fields that nothing reads, and their docs only say the values are "kept". Callers can't easily tell that these options do nothing. The fields should go, and the docs should say plainly that the calls have no effect.

Right now PostRequest keeps mAccessToken, mTimeStamp and mUpload. A comment already says no interceptor reads them. The token goes out as the common "Token" header no matter what. No timestamp is added. The body becomes multipart whenever a file param is present. Storing the flags therefore suggests behaviour that doesn't exist.

I could delete the three methods outright. That would probably break existing callers, and I'd have to check every call site first. Instead I keep the signatures and keep returning this, so chaining still compiles. I drop only the fields and the assignments, and reword each doc to "Has no effect" with the real reason.

EasyHttp's cache setters and ShopActivity's unused type extra get the same cleanup. A test should confirm that calling any of these three methods leaves the request's headers, params and body form unchanged.